Updating a multi-user chat message by its id or packet-id URI ignores the caller's selection and selection arguments, so it changes the row even when the caller's extra conditions don't hold. The update should touch the row only when those conditions also match, as the other providers should.

Right now, in `update`, the `MESSAGE_ID` case builds its clause only from `BaseColumns._ID` and the parsed row id. The `MESSAGE_PACKET_ID` case builds its clause only from `PACKET_ID` and the `sqlEscapeString` of the path segment. Both pass null for the arguments, so `where` and `whereArgs` are dropped. A caller who wants a conditional update, for example "set this field only if it still has its old value", silently gets an unconditional one. I want the URI to narrow the rows and the caller's selection to narrow them further. So I append `" AND (" + where + ")"` and pass `whereArgs` through. The parentheses keep an `OR` inside the caller's clause from escaping the id condition. The id parsing and the packet-id escaping stay as they are.

The same silent drop happens in the other providers. Chat messages, system messages, groups, contacts, chat rooms and room contacts do the same on their id paths. Some of them even pass `whereArgs` with no placeholders to bind. I give them all the same combined clause so the providers behave alike.

A test should update by id and by packet id twice. First with a selection that doesn't match: expect a count of 0 and the row unchanged. Then with a selection that does match, using a `?` bound through `whereArgs`: expect a count of 1.